Duration parsing and construction in BookingScreens convert each component to milliseconds through an opaque helper, b97.o, whose meaning is unclear from its name. The existing comments even have to explain that values go "through b97.o". The conversion should be plainly readable as a unit-to-milliseconds step, with behaviour unchanged, so the duration code can be maintained and reviewed with confidence.

In three places the code turns a value plus a DurationUnit into milliseconds by calling b97.o(value, unit). The first is the days component of the parser, where total is assigned. The second is every later component, where the result goes into addDurations. The third is the construction path, which takes Math.abs of the value (clamped at -9223372036854775807) and reapplies the sign before packDuration. Nothing in the name says what b97.o does, and the comment "converted through b97.o" shows the reader has to look it up. I plan to write the conversion as DurationUnitKt.toTimeUnit(unit).toMillis(value), which states the intent directly. TimeUnit.toMillis saturates on overflow, so huge values clamp to Long.MAX_VALUE, and the sign multiplication and addDurations sentinel handling stay as they are.

I still need to check that b97.o really is unit-to-millis with the same saturation. If it isn't, totals near the infinite markers would shift. The comment still names b97.o, so it should probably be reworded too. Tests should cover parsing a day value, mixed hour/minute strings with opposite signs, saturated inputs that reach the sentinel, and construction with Long.MIN_VALUE.